In the MIDI exporter, the copy loop names its per-track copy `mt2`. That name says nothing about what the track holds, and the importer is being tidied to use descriptive Spanish names. Rename it to match the surrounding `mfNuevo` convention so the code reads consistently. Behaviour must stay exactly the same.

The export method builds `mfNuevo` with the source resolution. For each source track it creates a fresh `MidiTrack` called `mt2` and walks the original's events. It gives each event to `insertChordEvents`, and when that returns false it inserts the event directly into the copy. It then adds the copy to `mfNuevo` and writes the file to `destino`. The only flaw is the name. `mt2` reads as a throwaway counter, while its sibling is already `mfNuevo`, so `mtNuevo` is the obvious fit. I am renaming in step with the importer, where `manos`, `manosExtra` and `keys_manosConNotas` become descriptive names.

This is a pure local rename. `mt2` appears only in its declaration, the two insert calls and `addTrack`, so every use must change together, or the method stops compiling. Nothing else in this file moves. There is no new edge case. The existing export tests should still pass unchanged, since the output file's events and resolution stay the same.